On the address manager screen, the address list sometimes shows wrong or duplicated entries after a refresh or a keyword search. A late response from an earlier request can land after a newer one has started. Only the latest query's results for the current page should be shown.

Right now getAddressList fires a RestClient call using the current page (and probably keywords), and onSuccess applies whatever comes back straight to the adapter. If the user refreshes or searches while an earlier request is still in flight, the slower stale response can arrive last. It then gets merged into or replaces the list that belongs to the newer query. Because nothing ties a response to the request that produced it, I need a small guard. I bump a query sequence counter whenever a fresh query starts (page 1). Each call captures that counter and its own page. In onSuccess it bails out unless both still match the current mQuerySeq and page.

I prefer this to cancelling the Call. Cancellation depends on RestClient's behaviour, which I'd still need to check, whereas a counter is local and reliable. Load-more requests (page > 1) keep the same sequence, so they aren't dropped. But if the page advanced past them, or a new page-1 query began, they are discarded.

One edge case: discarding a stale load-more response may leave the adapter's loading state unfinished. That still needs a look. A test should start two page-1 queries, complete the first one last, and assert the list reflects only the second.